The drawing helpers, including drawSideMarks and the chart, scene and particle renderers, depend on a project-local CanvasScope type rather than Compose's own draw scope. That keeps them from being called directly from a Compose draw block. They should work against the standard Compose DrawScope so they plug into normal Compose drawing code.

Right now drawSideMarks takes a CanvasScope, and several renderers cast their untyped scope argument to CanvasScope before drawing. That is ProgressChartDrawer, SceneDrawer, ParticleRenderer, and DrawingScope's drawImageFill, which reads scope.canvasScope. Because Compose hands draw lambdas an androidx.compose.ui.graphics.drawscope.DrawScope, the helpers only fit a parallel local abstraction. I want every one of these sites to use DrawScope directly. I could instead wrap or adapt a DrawScope into CanvasScope, but that keeps two types alive for the same job.

The change is mostly a type swap plus the DrawScope import in each file. The casts stay casts. Members that are still used, such as getSize, getDensity, drawParams.canvas and configurePaint, probably need checking to confirm DrawScope, or whatever the field behind canvasScope now is, provides them. The comment in SceneDrawer that still says CanvasScope should be updated too. Other files that are not yet converted, and NodeDrawScope.canvasScope's declared type, still need a look. A test should pass a real DrawScope into each renderer and confirm it draws without a ClassCastException.